SpriteSheet's setPaused writes the looping flag and setLooping writes the paused flag, and callers lean on that crossed mapping. Each setter should change the flag its name says, with every caller keeping its current behaviour, so the code reads truthfully.

Today SpriteSheet.setPaused assigns the current animation's looping field, and setLooping assigns its paused field. A comment admits the swap and notes that callers depend on it. drawAnim passes its looping argument through setPaused, which is right in effect but misleading. The cause is simply mismatched names, and the fix is to swap them, not the bodies. Swapping the bodies would leave the crossed callers unchanged on paper but would flip runtime behaviour.

Every caller has to be renamed in step. Calls meant to set looping (Enemy.paint, Player2, Monkey, GameHud, the StageScene state switch, drawAnim) move to setLooping. Enemy.setVisible and Monkey.setVisible really pause the skin, so they become setPaused. StageScene.setEnemiesActive becomes setEnemiesPaused, with its doc comment fixed, and NinjaStage's call is updated too. A test should check that setLooping(true) sets only looping and setPaused(true) sets only paused on the current animation.